The tweet-to-domain mapper does not match the current shape of the domain tweet model, whose fields now use different names, and it calls the account-image URL helper in a form that no longer applies. The mapper should build tweets with the right fields again, so that tweets still carry their avatar, verified badge, video and photos.

Today `Tweet.toDomain()` builds `FactoidTweet` with the named arguments `accountUrl`, `verified`, `tweetVideo` and `photos`, and it gets the avatar URL through `meta.accountImage.geTweetAccountUrl()` as an extension call. The domain model now names those fields `accountImage`, `accountVerified`, `video` and `mediaUrls`, and the URL helper takes the raw image as a plain argument. So the named arguments and the call have to follow. The values stay the same. The video still comes from searching the regular and extended media together, the photos list is filled the same way, and the text still has tweet links stripped.

I am also building the photos collection with `arrayListOf` in place of `mutableListOf`. The model's field probably expects an `ArrayList`, maybe for parcelling, but that needs a look. Other call sites that read the old field names on `FactoidTweet` probably break as well and need the same renaming. A test should map a tweet with a video, with photos and with a verified account, and check each value lands in the matching new field. It should also check the account URL still comes from `geTweetAccountUrl`.